When the poll questions fail to load on the voting screen, the loading spinner spins forever and the list stays hidden, so the user is stuck with nothing to do. Also, a movie whose site rating is empty or missing never shows its questions at all. The spinner should end and the list come back after a failure, and a movie without ratings should still open its quiz.

In VotingFragment, both request error listeners only log the VolleyError. The success path is presumably what hides loadingIndicator and shows recyclerView again, so after a network failure the spinner stays up and the list stays hidden. I want each error listener to restore the list and hide the spinner. I'll guard this with getActivity() != null, because the callback can arrive after the fragment has detached, and touching views then is risky. The rating parsing has its own problem. Float.valueOf(getString("iRating")) throws on an empty string, and getString throws if the key is missing. That exception probably stops the rest of the movie parsing, so no questions appear. I'll use optDouble with a default of 0 for both iRating and pRating. Treating a missing rating as 0 seems acceptable for display.

VoteCellNoDialog has the same stuck indicator, and Vote35ValidationDialog breaks when the system recreates it without setMovie. I'm fixing those alongside this. The tests should cover three things. First, with the server down, both question entry points end with the spinner GONE and the recycler VISIBLE. Second, a movie with an empty iRating still reaches its questions. Third, recreating the activity closes the validation dialog.